The help and feedback settings screen comes back empty after the activity is recreated, for example on rotation or process restore, because its categories are never rebuilt. It should show its full list every time. Tapping an FAQ entry with no link should do nothing instead of crashing.

In onViewCreated, HelpAndFeedbackFragment calls setPreferences only when savedInstanceState is null. The comment assumes PreferenceFragmentCompat restores its own screen. For a screen built in code that assumption is wrong. The fragment keeps values but not the hierarchy, so after recreation preferenceScreen is probably null and the list renders blank. I want to key the check on what actually matters, whether this fragment has a screen yet, so I'll test preferenceScreen == null. That still avoids adding categories twice if the view is recreated while the fragment instance, and its screen, survive. Keying on the bundle does not.

Separately, the FAQ click handler does faqElement.action!!, which throws when an element carries no action. I'll wrap the launch in a null check and still return true so the click counts as handled. A test should recreate the activity and check that the categories appear exactly once. It should also click an FAQ item with a null action and check that nothing launches and the app does not crash.